The RecyclerView adapters are cluttered with explicit `(CharSequence)` casts on every `setText` call, including around plain string literals, `item.s(...)` results, `substring` and `String.format` results. The casts add noise, make the binding code harder to read, and suggest a type concern that does not exist. Clean up the text-binding calls in the relatives account adapter and the other list adapters so they read naturally, with no change to what any row displays.

In `convertItem` of `RelativesAccountAdapter`, every `holder.setText` call wraps its argument in a `(CharSequence)` cast. That covers `item.s("member_number")`, the literals "删除" and "停用", the `content` string chosen from the status, `create_time.substring(0, 10)`, and `item.s("real_name")`. All of these are strings, and `String` is already a `CharSequence`. `setText` on `BGAViewHolderHelper` probably takes a `CharSequence`, so the cast is an upcast the compiler does implicitly. Dropping it changes nothing at runtime.

I'm only removing the casts, not adding a helper or an overload. I need to check that `setText` has no overload that a `String` argument would now resolve to differently. If there were an int resource-id variant, a `String` still would not match it, so resolution should stay the same. The status branches, the text colors, the `TextUtils.isEmpty` guard on `create_time`, and the 10-character substring all stay as they are. The existing `substring(0, 10)` assumes a string of at least 10 characters. I'm not touching that here.

The same cleanup goes into the sibling adapters: PeripheryAdapter, OwnerRecommendationsHolder, AddingRelativesAdapter, ClassificationAdapter, SelectHouseNumberAdapter, OnlineRepairAcceptedWaitHolder, RegulationsAdapter, PaymentSummaryAdapter, OwnerComplaintsWaitHolder and others, so the codebase stays consistent. There is no behavior to test. A successful compile plus an unchanged bound-text check on a sample item, such as the status label and the delete-button text for statuses "0" and "1", is enough.